The one-shot Ctrl toggle does not behave consistently. Sending Ctrl-C leaves Ctrl armed, so the next key gets turned into a control character unexpectedly, and the on-screen Ctrl indicator can stay lit after a key has been sent. The last-input diagnostic also only reports special keys, not typed text or Ctrl-C. Every kind of input should clear Ctrl and be reported.

Right now `SshTerminalClient` has three ways to send input, and each one handles Ctrl differently. The special-key path clears `ctrl`, calls `posli(text)` and then reports hex bytes through `listener.vstupDiag`. `vlozText` clears `ctrl` but reports nothing. `posliCtrlC` neither clears `ctrl` nor reports. `posli` itself only converts the text to bytes and queues the write on `zapisovac`. I could patch `posliCtrlC` on its own, but the same gap would come back with the next input path. So I'm moving both jobs into `posli`: it takes a `popis` label, clears `ctrl` and emits the diagnostic for every send. Callers then pass labels like "^C" and "text". In `vlozText` the `ridici(text[0], ctrl)` argument is evaluated before `posli` runs, so the Ctrl transform still applies to that single character before the flag is cleared.

The activity keeps its own `ctrl` state for the indicator. Since every send now goes through `vstupDiag`, clearing that UI flag inside the `runOnUiThread` block of `vstupDiag` keeps the UI in step with the client. A test should press Ctrl, then Ctrl-C, then a letter, and check that the letter goes out unchanged and that each send produces a diagnostic line with the right label and bytes.